The chart test screen no longer fits the activity base class its sibling screens now use: its setup hooks use the old method names and an empty config step. It should build both charts and keep their drag and zoom in sync, as it does today.

Right now ChartTestActivity overrides three base hooks. initConfig is empty. initView calls initTopChart and initButtonChart. initListener gives each chart a ChartGestureListener that holds the other chart, so a drag or zoom on one is replayed on the other. The new activities I'm writing next to it, such as ShareActivity, SearchActivity and PlatAssetsActivity, override getLayoutId, initViews and initListeners, and none of them has a config hook. So this class has to follow that naming. With @Override kept, the old names stop compiling. Without it they would compile but probably never be called, and the charts would stay blank. I'll keep the same bodies under the plural names and drop the empty initConfig, since there is nothing to move.

One thing I still need to check is the call order in BaseActivity. The listener hook reads mTopChart and mButtonChart, so the views hook must run before the listener hook. To test it, I'll open the activity, confirm both charts draw, and check that dragging or zooming the top chart moves the bottom one the same way, and the reverse.